The paging video list adapter no longer fits the rest of the app. Video items now live in the local entity package, the inflate helper no longer takes the extra mask arguments, and appending a page goes through an unclear helper. After each page load, the list should compile against the current types and tell RecyclerView exactly which rows were inserted, so new videos animate in without a full refresh.

Right now the adapter imports VideoItem from data.local.model. It inflates both the item_video and item_footer_loading layouts through ViewUtils.inflate(parent, layout, false, 2, null), and a comment explains that mask 2 leaves the attach flag at its default. appendVideos takes lastPosition as videos.size() - 1, adds the new list, and then calls a(lastPosition, videos.size() - 1). That helper's name says nothing, and its comment describes the range as pairs like (9, 14). The neighbouring favorite adapter and view holder are moving to the entity package and to the plain three-argument inflate, so this adapter has to follow or it stops compiling. I'll switch the import and drop the mask arguments and their comment.

For appending, I'd rather call RecyclerView's own notifyItemRangeInserted than keep an opaque range helper. The rows start at lastPosition + 1, which is the old size, and the count is newVideoList.size(). I'll reword the comment to match: 10 existing items plus 5 new means 5 rows inserted from position 10. If the list starts empty, lastPosition is -1 and the insert lands at 0. An empty page notifies a zero-length range, which should be harmless. If a footer row sits at position videos.size(), inserting at the old size probably puts the new rows before it; I should confirm that against getItemCount. A test should check that appending 5 to 10 reports a start of 10 and a count of 5, and that appending to an empty list starts at 0.